Restoring purchases grants premium when the store returns any subscription or in-app record at all, including one that is still pending and not yet paid. A restore should unlock premium only when a completed purchase exists. Otherwise a user whose payment never goes through still gets the paid features, which is inconsistent with the app's other premium checks.

Today both restore callbacks, the subscription one and the in-app one, write premiumuser as 1 and commit it as soon as the returned list has more than zero entries. They never look at the state of each record, so a pending purchase is treated like a paid one. The app's other premium checks probably count only records in the PURCHASED state, so restore is the odd one out. That lets the stored flag and what the user has actually paid drift apart.

I want one small private helper that both callbacks call in place of the size test. It returns true only when at least one entry is a non-null Purchase whose state is PURCHASED, so a mixed list with one paid entry still counts. Sharing it keeps the two paths from diverging. The rest of each branch stays the same: the pref write, the toast and the in-app iteration. A test should add only a pending subscription, run a restore, and confirm that premiumuser stays 0. Another should confirm that a PURCHASED record still grants premium.